The MainActivityTest checks which SDK commands the app sends by comparing the "extra_action" extra against bare integers: 28, 27, 32, 10 and 9. Nothing in the test says what those numbers mean. If the SDK's command codes are ever renumbered, the assertions become wrong or fail without explanation. The test should refer to the SDK's own named command codes (coupons flag, beacons flag, auth data, start scan, beacon buzz). That keeps it readable and in step with the service it exercises.

The test collects every started service intent from the Robolectric shadow of the application. It keys the intents by their "extra_action" integer, then asserts on the ones at 28, 27 and 32 and checks that 10 is present. The `buzzes()` helper counts intents whose action equals 9. The readable parts are the extra keys, `COUPONS_FLAG_STATUS`, `BEACONS_FLAG_STATUS` and `AUTH_DATA`, which already come from `WelbeZoApplication`. The action codes, like the "extra_action" key, are copied by hand. That makes the test brittle and hard to read.

The SDK exposes its command codes in `com.welbezo.service.core.commands.CommandConstants`. I will import that class and use `COUPONS_FLAG`, `BEACONS_FLAG`, `SET_AUTH_DATA`, `START_SCAN` and `BEACON_BUZZ` in place of the literals. I could declare private constants inside the test instead, but that only moves the duplication and still drifts if the SDK changes. Referencing the SDK's own constants is the point. I still need to confirm that each constant holds the value the test used, or the assertions change meaning. If these are compile-time `int` constants, the `==` comparison and the `Map<Integer, Intent>` lookups keep working through autoboxing as before.

Nothing else changes. The assertions check the same extras with the same expected values, and the map-building loop is untouched. After the switch the test should still pass unchanged. Coupons should be disabled, beacons enabled, auth data should carry "YOUR_CLIENT_ID", a start-scan command should be sent, and buzz requests should be counted. The difference is that each of these now reads as the command it checks.